The in-store availability screen sends the wrong data when it asks for store stock. The request carries a page index that is always 1, not the product's category, so the stock shown may not match the kind of product being viewed. The request should send the product's category: 1 by default, or the value the screen's arguments give. It should still send the product id and the user's coordinates. A failed network call should also not crash the screen. The all-stores stock fetch should use the same category so both views agree.

Right now `loadStores` toggles the loader, hides the current-location option and the places view, then calls `repository.getStores` with `productId`, a private `pageIndex` fixed at 1, and the latitude and longitude. Nothing in the view model ever changes `pageIndex`, so it is only a constant. The stock endpoint needs a product category, not a page. The call also goes straight to the repository with no error wrapping, so an exception from the network layer probably escapes the coroutine.

I'll replace `pageIndex` with a public `productCategoryType` that defaults to 1, so the screen can set it from its arguments. `loadStores` will use the `getStores` extension on `ProductRepository`, which now takes `productId`, `frameCategoryType`, latitude and longitude and forwards them by name to `api.getStores`. Named arguments matter here because its parameter order differs. I'll wrap the call in `safeApiCall` so failures come back as a non-success `NetworkResult` rather than as a thrown exception. The existing `NetworkResult.Success` check and the fallback of a null total to 47 should stay as they are.

Other code has to change with it. `getStoresCoroutine` reads `model.repository` and the category, so `repository` can no longer be private, and that coroutine moves to `getStores2` with `productCategoryType` in place of the page value. `context` becomes an `override val`, in line with other view models that now override it from `BaseViewModel`. `PlacesState` appears to expose plain properties now, so the `setShowCurrentLocation` and `setPlacesView` calls become assignments; I still need to confirm that class. The search job launches with `errorHandler` in place of `launchContext`, which probably lives on the base class. That also needs a check, and so do the screen's arguments, to make sure something assigns the category before the stores are loaded.

Edge cases: `productId` starts as an empty string and the extension accepts a nullable id, so an unset id still goes through. The search logic stays the same: it only searches when the query is longer than 2 characters, waits 600 ms before querying, and brings back the current-location option when the text is cleared while an address is selected. A test should check three things. `loadStores` should send the product id, category 1 by default or the assigned value, and the exact coordinates. A thrown network error should end as a non-success result without crashing. The place-list flags should have the same values after the setter calls become assignments.